When the platform services configuration URL ends with the repository name parameter, as in "...;reposname=R" with no ';' after it, the repository name is ignored and stays null. It should be read in that position too. Putting the parameter last is a natural way to write the URL.

Right now the parsing finds the repository name parameter and then looks for the next URL_PARAM_SEPARATOR after it with indexOf, starting at index + 1. The value is extracted only when both index > 0 and endIndex > 0. If the parameter is the last thing in configurationURL, indexOf returns -1, the endIndex test fails, and repositoryName stays null. The comments even describe this as expected. The root cause is that a missing trailing ';' is treated the same as a missing parameter.

The smallest fix is to let the value run to the end of the string when no separator follows: if endIndex < 0, set it to configurationURL.length(). That way the existing substring and the index > 0 guard are left alone, and the case where a later ';' ends the value is unchanged. I'll also update the comments that describe the old behaviour. Tests should check a trailing "reposname=R" that yields "R", a value followed by ';', and a URL without the parameter, which should still give null.